The login screen talks to its event bus and its blur effect through names that are unclear: one-letter methods on classes such as c_2, m_2 and d_2. Nobody can tell from reading it what registering, unregistering, clearing a sticky event or blurring the remember panel actually does. The wanted outcome is the same behaviour written against the libraries' normal, readable APIs, matching the other screens being tidied the same way, so the login flow can be maintained and reviewed.

Right now LoginFragment subscribes to FingerprintResultEvent with an m_2 annotation (sticky, main thread). It handles the event by calling presenter.onFingerprintSucceeded and then c_2.c().r(event). In onStart it checks c_2.c().j(this) and calls q(this) only when that check is false. In onStop it calls t(this). The bottom sheet path blurs rememberContainer through ai.d_2.b(context).h(25).e(500).i(2).g(...). ThreadMode already comes from org.greenrobot.eventbus, so I read c_2 as the greenrobot bus. Its calls map to getDefault, isRegistered, register, unregister and removeStickyEvent, with m_2 being Subscribe. The blur chain reads as Blurry with, radius, animate, sampling and onto, which fits those argument values. I'll keep that mapping exactly rather than restructuring anything.

Behaviour has to stay identical. The subscription stays sticky on the main thread, so a fingerprint result posted before the fragment starts is still delivered. The sticky event must still be removed after handling, or it would fire again on the next onStart. The isRegistered guard stays, because registering twice makes EventBus throw. Unregistering still happens before super.onStop. The blur keeps radius 25, 500 ms animation and sampling 2. The other fragments (settings, profile, wallet) move to the same real names. The build dependencies for EventBus and Blurry still need a look. A test should post a sticky FingerprintResultEvent before start and check three things: the presenter gets it once, it is no longer sticky afterwards, and a stop/start cycle neither re-delivers it nor crashes on registration.